The generated Epoxy model classes, such as SpaceDirectoryFilterNoResultsItem_, no longer compile against the Epoxy version the project now uses. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged, and their calls to validateStateHasNotChangedSinceAdded, use parameter lists that the base types no longer declare. The overrides need to match the current Epoxy signatures so the build succeeds and bind-time validation keeps working.

Today these model classes override handlePostBind(int position, Object object) and handlePreBind(int position, Object object). They call validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder object. These signatures probably no longer match the GeneratedModel and base model methods in the Epoxy version now in use, so every @Override here fails. The fix is to adopt the current shapes. handlePostBind becomes (Object, int). handlePreBind gains a leading com.airbnb.epoxy.EpoxyViewHolder and becomes (EpoxyViewHolder, Object, int). onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the holder. validateStateHasNotChangedSinceAdded is called with the message first and the position second.

The method bodies keep their behaviour. The holder cast stays, and both validation messages stay word for word. The new viewholder and visibility arguments are accepted but not used. Writing a separate overload to bridge old and new would not help, because @Override has to match the base method exactly.

The same edit has to go into every other *_ model class, including StickerItem_, RoomAclSectionItem_ and the rest. A full compile is the real check. A small bind test that mutates a model after adding it should still raise the "model was changed" error.